On the contacts tab, picking an action from the "more" menu sheet hides the sheet, but the screen still thinks the sheet is open. Its dialog state stays set, so the menu does not open again on the next tap. Choosing a menu action should fully close the sheet, so the menu can be reopened.

In TelenorBottomSheet, the lambda handed to `content` only launches `sheetState.hide()`. The old comment says outright that, unlike the close button, it never calls onDismissRequest. So when a menu row like sync status uses that lambda, the sheet slides away but the caller's state is never cleared. Probably the dialog is still recorded as shown, and tapping the header again does nothing. The fix is to do what the close button already does: suspend on hide() until the animation ends, then call onDismissRequest. The alternative is to make every content row call dismissal itself, but that spreads the same logic across every caller. While I'm here, the close button takes the outer `modifier`, which belongs to the sheet. It should get a fresh `Modifier.fillMaxWidth()`.

For the test, I'll add a step to BackupTest's `backups()` helper. It opens the more menu, taps sync status, and asserts `AppStart.shownDialog()` is null. Then it reopens the menu to reach backups, which shows the menu opens a second time.